The open-market bridge function no longer builds because the market intent helper it depends on now has a different shape and method naming. It needs to compile and work again, with the same market-opening behaviour for both the explicit-market and the default-market cases.

Right now OpenMarketFunction calls MarketIntentFactory directly. With an explicit market package it calls buildViewIntent with a market://details?id= URI plus the market package and class. Otherwise it calls createMarketIntent with the source context and package name. The factory is now exposed as a singleton reached through INSTANCE, which is probably a Java-style holder, and its view-intent method is named createViewIntent. So both call sites break. I could add static wrappers or restore the old name inside the factory to keep this file untouched. I'd rather have the caller follow the factory's real API than keep a second surface alive.

The arguments, the branch on marketPackageName.isNotEmpty(), and the later activity-or-context start logic all stay the same, so behaviour should not shift. Any other callers of the factory probably need the same update and still need a look. A test should pin down two things. With a market package, the intent carries the details URI and is pinned to that package and class. With an empty market package, the factory picks the market.